The verification-code dialog fragment still calls shared helpers by names that no longer match the rest of the app. This covers the fast-click guard, the loading dialog, the email and SMS code requests, the countdown timers, the toast helper, the preferences singleton, and phone masking. Other screens are moving to clearer, descriptive helper names, and this dialog has to follow or it falls out of step with the shared utilities. Behaviour must stay the same: same send flows, same 60-second countdown, same masking of phone and email, and same toasts on clipboard problems.

This fragment handles login verification. Tapping the SMS or voice button guards against fast double taps, then calls sendSmsCode with "1" or "0". The email button calls sendEmailCode. Both show a loading dialog, call VerifyCodeApi, and hide the dialog on error and on success. On a positive result they start a countdown on the relevant TextView for 60 with the R.string.pwt label. For voice SMS they also grey out tvSendPhoneCode and show a toast. onActivityCreated and showVerifyInfo read the login bean and "otpAuthStatus" from AppPreferences, then mask the phone and email. onDestroyView unregisters from EventBus and cancels both countdowns. pasteCode shows toasts when the clipboard is empty or holds nothing usable.

The problem is naming. The shared helpers are getting descriptive names across the project. Elsewhere, calls with unclear names like FastClickUtils.a, DialogUtils.c, ToastUtils3.b and popupMenu.a become isFastDoubleClick, dismissCurrentDialog, showToastThrottled and showAt. Screens such as Singin2FACodeActivity, BilAdapter and LoginFingerprintActivity move from AppPreferences.getInstance to requireInstance, and Singin2FACodeActivity also moves from put to putValue. This fragment still uses isFastClick, showLoading/hideLoading, ToastUtils3.show, getInstance().get, PhoneUtils.formatPhone, VerifyCodeApi.sendEmailCode/sendSmsCode, and start/cancel on the countdown objects. It has to move to the names the rest of the code now uses: isFastDoubleClick, showLoadingDialog/dismissCurrentDialog, showToastThrottled, requireInstance().getValue, maskMiddle, sendEmailCodeByLogin/sendMobileCodeByLogin, and startCountdown/cancelTimer.

I'm keeping this a pure rename at each call site. I won't add wrappers or keep old aliases in the utilities, because the other screens are already calling the new names directly. A second set of names would just leave the mismatch in place. Every argument stays as it is: the click id 2131296409 and the 500 interval, the "1" scene argument, voiceSMS, and the 60-second countdown with its label. The control flow also stays the same. Loading is still dismissed in both onError and onSuccess, the countdown still starts only when bean.data.isResult() is true, and the voice branch still disables the phone button.

Some things need a check rather than an assumption. requireInstance sounds like it may throw if preferences aren't initialised, where getInstance might have returned something else. onActivityCreated runs well after app start, so it is probably fine, but I'll look. showToastThrottled suggests suppressing repeated toasts. If ToastUtils3.show didn't throttle, two quick paste failures could now show only one message, which is acceptable but a change. maskMiddle must treat mobileNumLength "0", the default here when it's empty, the way formatPhone did. The (int) cast on getValue("otpAuthStatus", 0) only holds if getValue still returns the stored Integer. Singin2FACodeActivity stores it with putValue from getOtpAuthStatus, so this probably holds.

The renamed methods on VerifyCodeApi, DialogUtils, ToastUtils3, PhoneUtils, AppPreferences, FastClickUtils and the countdown class have to exist with matching signatures. Any other caller of the old names in files I'm not touching here also needs a look, so nothing is left pointing at a name that's gone. EventBus.d().f(this) stays as is in this pass.

A test should pin down the behaviour the rename must not disturb. Tapping the SMS button sends voiceSMS "1" and the voice button sends "0" to the mobile-code endpoint. The email button hits the email endpoint with "1". The loading dialog is dismissed on both the error and success paths. A true result starts a 60-second countdown on the right view, and a false one does not. The voice path disables tvSendPhoneCode. onDestroyView cancels both timers. showVerifyInfo still produces the same masked phone and email strings for a given otpAuthStatus of 0.